The native ad view holder is hard to read and maintain. It sets view visibility with bare integers (4 and 0) and needs a comment to explain that 4 means INVISIBLE. It also declares locals that are never used and goes through throwaway temporaries where a direct expression would be clearer. Please tidy this class so that the intent is obvious at a glance, in line with the cleanup going on in the sibling adapters and the dialog builder. The behaviour must stay exactly the same: the same ad cycling, the same placeholder text, and the same visibility and layout for every asset view.

At present, NativeAdViewHolder picks an ad with position / adInterval % nativeAds.size(). It stores the result in an Object local and then casts that local to NativeAd when it calls populateAdViews. Inside populateAdViews and showPlaceholder, each method starts by assigning holder.itemView to a local (nativeAdView in one, view in the other). Neither local is used afterwards, because everything goes through this.binding. Later, icon, price, store and stars are shown or hidden with setVisibility(0) and setVisibility(4). A two-line comment is needed just to say that 4 is INVISIBLE and not GONE. The constructor binds NativeAdBinding into a local that shadows the field and then copies it into the field.

Nothing here is broken. The need is readability. Literal 4 and 0 are exactly View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and removes the need to decode them. I want to keep the comment about INVISIBLE versus GONE, shortened to one line. The choice is deliberate, because it keeps the slot's space and so keeps the row height stable. A later reader could easily "fix" it to GONE if nothing warned them. The comment now only needs to explain why, not what the number means.

The unused itemView locals can simply go. Reading holder.itemView has no side effects, so dropping those reads is safe. In the ad branch, I fold the temporary Object into the call and cast nativeAds.get(adIndex) directly. I keep the cast, because the list is probably raw or loosely typed. The constructor assigns NativeAdBinding.bind(itemView) straight to this.binding. This removes the local that shadows the field and keeps the same order relative to the setHeadlineView, setBodyView and setCallToActionView calls that follow. The same pattern is being applied in MixedListAdapter, TermListAdapter and DictionaryIndexAdapter, so the holders end up consistent.

I considered going further. I could restructure the repeated null-check-then-set-visibility blocks into a helper, or drop the nativeAds.size() > adIndex guard, which the modulo already guarantees. I am leaving both alone. A helper would change the shape of the code beyond a cleanup. The guard costs nothing, and removing it is a logic edit, not a tidy-up, so it is better done on its own if at all. The ordering comment about attaching the ad last, after every asset view has content, also has to stay true, and I am not touching that sequence.

The edge cases are the ones already present: a null ad clears the text assets, hides the optional ones and skips setNativeAd. An empty ad list goes to showPlaceholder with the "No AD" and "Failed to call up AD" text. Because only constants, unused locals and temporaries change, none of these paths should shift. I should confirm that View is still imported, which it must be given the constructor's View parameter.

A test should pin down the visible state after binding. With an ad that lacks an icon, price, store or star rating, each of those views must be INVISIBLE, not GONE. With all of them present, each must be VISIBLE, with the price and store text set and the rating applied. The placeholder path should be tested with an empty list. Ad selection should be tested across positions to confirm that it still cycles one ad per adInterval positions.